On a placed widget's configure screen, the location row does nothing. There is no way to pick which place the widget shows. Tapping the row should open the location picker. When the user chooses a location, that location should become the widget's place, and the screen and the widget should show it right away. This matters most for widgets that are not tied to the home location, since they currently have no way to point at another city. Backing out of the picker should change nothing.

Today WidgetConfigController builds a WidgetConfigurationController section, gives it options, and reports the widget through onWidgetChanged(-1, widgetId). It never gives the section a select callback, so the location row has no action. onActivityResult is also empty, so nothing would happen with a returned location anyway. Newly placed widgets get RESULT_OK with the widget id earlier in the screen's start. That part can stay as it is.

My plan is to give the section a select callback that starts LocationPickerActivity for a result. A private request code in a companion object tells its reply apart from other results. In onActivityResult I ignore anything with the wrong request code, a result code other than RESULT_OK, or a missing "locationId" extra. That covers the picker being cancelled.

With a valid id, I store it through Host.widgetHelper.onWidgetConfigFinish2(providerId, widgetId, locationId, isHome). I treat "#home" as the home location, which is probably the picker's marker for it. I reuse that existing helper rather than writing the repository directly, because it is probably also what refreshes the widget, though I need to check that. Afterwards I call section.onWidgetChanged(widgetId, widgetId) so the row shows the new place. The section may already be disposed by then, so I call it only if it still exists.

A test should cover three things. A RESULT_OK result carrying a locationId stores that place for the widget and refreshes the section. A cancelled result changes nothing, and so does a result with a different request code. Picking "#home" marks the widget as following home.